The address lookup can pick the wrong place when the typed address starts or ends with punctuation or spaces, such as a trailing comma. In that case a place whose name has no letters or digits can count as a match. Addresses and place names should be reduced to words in exactly the same way, so that only real whole-word matches count.

In `findPlace`, the address is lower-cased, split on runs of non-letter, non-digit characters, joined with single spaces and padded with one space on each side. Each place name goes through the same steps, except that its empty pieces are dropped first. The address keeps its empty pieces. So leading or trailing punctuation, as in "Main St 5,", leaves an extra space at an edge, and the padded address then contains two spaces in a row. A name that has no words at all reduces to exactly those two spaces, so it matches that address. Because `maxByOrNull` on `treeDepth` prefers the deepest hit, such a place can probably win over the real one.

The fix is one helper, `wordsOf`, used for both sides, so the two normal forms cannot drift apart again. It drops empty pieces and pads with single spaces. I'll also compile the regex once as a top-level constant instead of building it for every location. A test should check that an address with a trailing comma or leading space still finds the right nested place, and that a place whose name is only punctuation is not picked.